The period calendar screen refers to its views by names that FragmentPeriodCalendarBinding does not expose: a container for its buttons and a container for pregnancy info. The binding needs to offer those names, tied to the right views, so the screen builds and can reach them.

Today FragmentPeriodCalendarBinding only offers the generic fields from its constructor: rootView, firstButton, secondButton, root, calendarWidget and contentLayout. The screen reads buttonsContainer and pregnancyInfoContainer, and neither exists. I'll add both as final LinearLayout fields, set in the existing constructor, so no caller's arguments change. This matches the other bindings that get the same treatment. contentLayout looks like the LinearLayout holding the buttons, so buttonsContainer simply aliases it. No constructor argument fits the pregnancy container, so I'll look it up from rootView by R.id.pregnancyInfoContainer instead of widening the signature.

The edge case is that lookup. findViewById returns null when the layout has no such id, and the field is still marked @NonNull. I need to confirm the layout really defines pregnancyInfoContainer as a LinearLayout. A test should inflate the binding, check that buttonsContainer is the same object as contentLayout, and check that pregnancyInfoContainer is non-null.